The registration tab fragment, Tab3Fragment, no longer fits the reworked shared fragment base. That base is now generic over the binding and view model types and expects a differently named view-model hook. The ad helpers are now called as plain functions rather than through a helper object. Bring this tab in line so it compiles and keeps showing its native ad and child tab pages.

Tab3Fragment currently extends a non-generic MYBaseFragment and overrides getViewModel(). It shows its native ad through AdUtils.showNativeAd(this, adView). The base is now parameterised by binding and view model types, as the other fragments show with MYBaseFragment<FragmentHomeAction1Binding, ...>. It names its hook createViewModel(), and the ad helpers are now top-level functions like showNativeAd(adView) that take the fragment implicitly. So I declare Tab3Fragment as MYBaseFragment<FragmentTab3Binding, Tab3ViewModel>, rename the override to createViewModel(), and switch the import and call to showNativeAd. I keep returning BaseViewModel as the declared type, as CityFragment does.

The existing casts of mViewBinding to FragmentTab3Binding can probably go now that the binding is typed. I leave them for now to keep the change small, and they do no harm.

One more thing is wrong while I'm here. The pager instantiates Tab3ChildFragment through fragmentFactory using ClassLoader.getSystemClassLoader(). On Android that loader doesn't hold the app's classes, so instantiation can fail to find Tab3ChildFragment. I switch to requireContext().classLoader. This runs inside getItem, which is only called while the fragment is attached, so requireContext() should be fine there.

To test, I'd open the tab and check that each child page is created with its tab argument and that the native ad view gets populated.